Several config content handlers each carry their own copy of the "move the old file aside, rename the temp file into place, restore on failure" routine, and the copies have drifted apart. I want one shared, consistent file-replacement behaviour so every config save replaces its target the same way.

Today PolicyXMLContentHandler and ScreenCfgXMLContentHandler both delete a stale "<target>.old", rename the target to it, rename the temp file over the target, put the old file back only if it was actually moved, and then delete the ".old" on success. GroupsXMLContentHandler does nearly the same but ignores whether the move aside worked. FoodServiceContentHandler uses a timestamped ".bak" name instead and logs failed steps at debug level, and a failed restore at error level. I'll pull the cleanest variant, the Policy/ScreenCfg one, into a static FileUtil.replaceFile(source, target) that returns false when the source cannot be renamed onto the target, and leave each caller's reaction (throwing IllegalStateException or logging an error) where it is.

Switching FoodService to the shared helper changes its backup name to ".old" and drops its debug messages; that is acceptable for consistency. Edge cases: when the target does not exist, the move aside fails, moved stays false, and nothing is restored on failure; a leftover ".old" is cleared first. Tests should cover replacing an existing target, writing a missing one, and a failed rename leaving the original target intact.